The home screen's task rows don't share their states with the rest of the home frame. The row's menu, relation and collapse buttons act on their own set: an input-bar "shown" flag, a move-dialog task, and a differently ordered list of unsynced, failure, yanked and parent states. So "make child" never reaches the input bar's create-child banner, and the highlighted row does not follow the frame's selected uid. The home should be the real drawer-and-list frame. Each row action should work on the same states the top bar and input bar use, so that yank, make-child and selection stay consistent across the screen.

Right now ListBody takes its states in an order of its own: after the context come unsynced, failed, yankedUid, the clipboard and keepYanked, then later movingTask, parentUid, highlightedUid and inputShown. It passes that same order to TaskSaveAction and TaskCollapseToggleAction, and they end in AliasActions.submitTask. There "move" sets movingTask to the task, and "create_child" sets parentUid and turns inputShown on. The class comment lists the same roles: state8 unsynced, state9 failure, and so on up to state15 the input bar's shown flag.

The trouble is that the home frame I'm moving to, ModalNavigationDrawer around TaskListScreenContent, hands one set of states to its top bar, its bottom bar (TaskRowContent2 with the banners and the input bar) and its body. In that frame the input bar has no separate shown flag for a row to flip. The create-child banner appears because parentUid is set. The row also has no reason to own the move dialog state, because nothing in the build shows a move dialog yet. The bottom bar does work with the input bar's text, and the highlighted row should be the frame's selected uid, whether that uid was picked or the task was just added. If ListBody keeps its own order and roles, the frame has to remap them at the call site. That mapping is exactly where the wrong state ends up in the wrong slot, because every parameter has the same c1.c1_2 type.

So I'll line ListBody up with the frame rather than put an adapter between them. The new order is parentUid, yankedUid, inputText, then the clipboard, keepYanked, onOpen, textColor and loading, then unsynced, failed, movingTask and highlightedUid. inputShown goes away and inputText takes its place. The action objects get parentUid, yankedUid, inputText, keepYanked, unsynced, failed and highlightedUid, which submitTask receives as selectedUid. That is the same order in which the frame hands these states to the input bar and the top bar. TaskActionLauncher keeps taking unsynced and failed as it does now. I'll rewrite the class comment so it gives the roles in the new order and says they are the roles the frame's other parts give the same states.

There are some edge cases. "move" has nothing to open, so it should return after the haptic tick and not write a state that no dialog reads. ListBody still holds movingTask, but it no longer goes into the row actions. I still need to check whether anything else reads that field before I drop it later. "create_child" now only sets parentUid and relies on the banner. I need to confirm the input bar stays usable without the old shown flag. Highlighting still compares task.getUid() with highlightedUid's value, so a newly added task that becomes the selected uid will light up too.

Beyond this file, TaskSaveAction, TaskCollapseToggleAction and AliasActions.submitTask need the new parameter list and the new "move" and "create_child" behaviour. MainScreen in ActionIcons needs to drop its hand-built column, with MainContent, the tag chips and the LazyColumn of rows, in favour of the drawer frame. Its comment should say that until the first refreshTaskView result arrives, the home shows the tasks the refresh loaded. The export row stays below the frame.

The home actions test should use the new frame. It opens the drawer with "menu", goes to the tags page via "tagIcon", and clicks the tag's row there, searching inside the sheet because the task rows show the same "#tag" chips. Then it deletes and yanks through a row's long-press menu and makes a child of the yanked task. That pins down that the yanked state and parentUid the rows write are the ones the bottom bar reads.